In the task-title list adapter, the header cell that shortens a long task title can crash or show the wrong text. When the title is empty, or short enough that the computed character count is too small, the truncation math divides by zero or calls substring with a negative or too-large end index. Recycled rows also collect extra layout callbacks, so a stale callback can overwrite a reused row's title. Titles should always truncate without crashing, and each row should only ever show its own current title.

Right now, each time the title cell is bound, a fresh anonymous OnGlobalLayoutListener is added to titleText's ViewTreeObserver and never removed. Because RecyclerView reuses view holders, a holder that has been bound several times carries several live listeners. Each one captures the element from its own bind, and they all fire on every global layout. An old listener can therefore write a previous task's shortened title into the reused view. I will keep a reference to the current listener on ContentViewHolder as titleLayoutListener. When a listener fires and finds it is no longer the holder's current one, it unregisters itself from the observer and returns without touching the text. This clears stale listeners lazily, without separate cleanup in onViewRecycled. It also leaves the current listener running on later layout passes, which the existing behaviour probably relies on, since the width can change.

The arithmetic is the second problem. avrWidth is realTxtWidth / searchTxtLength, so an empty title divides by zero. If the measured width is smaller than the length, avrWidth becomes 0 and the next division also divides by zero. substring(0, txtLength - 2) throws when txtLength is below 2, and it can overrun when the view is wide compared with the text. I will clamp both divisors to at least 1 and clamp the end index to between 0 and searchTxtLength.

Tests should cover an empty title, a title whose measured width is smaller than its length, a very narrow view so that txtLength is under 2, and a wide view. None of these should throw. A test should also rebind one holder to a different element and check that only the latest title is shown after layout.